IseManager is a singleton, and screens such as IseDemo and ReadFollowActivity3 register an IseListener with it that is never taken off. Destroyed activities stay referenced and keep getting result and error callbacks. Each screen should stop receiving evaluation callbacks once it is destroyed.

Right now IseDemo calls IseManager.getInstance().addListener with an anonymous IseListener inside onCreate and never keeps a reference to it. The manager's listener collection therefore holds the activity for as long as the process lives. Its onSuccess and onFailed callbacks would still run setText on views of a dead screen. Every time the activity is recreated, another listener is added. ReadFollowActivity3 has the same pattern.

The fix needs a removeListener on IseManager that takes the listener out of the list. I'll keep the anonymous listener in a field so it can be passed back in onDestroy. That keeps the callback code where it already is. Registering in onResume and unregistering in onPause would change when results arrive, and a result that lands while the screen is paused would be lost, so I'm tying cleanup to the activity's lifetime instead. A test should show that after the activity is destroyed, the manager no longer calls the listener and no longer holds it.